A plain post's details screen shows its text, files and reactors, but leaves out the link previews attached to the post. Page posts already show theirs. A post shared with a link should show the same preview cards on its details screen, with the title, description and image. Tapping a card should open its address the same way a tap on the text opens a link.

`PostContent` currently draws the plain-text rendering of the item, then an `AttachmentDocs` view for each file, then the reactor names unless the post is a command. It never reads `rootItem.linkPreviews`, so any preview stored with a plain post is dropped. The page-post details path probably already uses a preview card composable, and I can reuse `links.LinkPreviewCard` here rather than write a second card. It takes the url, title, description and image url, a provider for Coil's image loader, which I get from `LocalContext`, and a provider for a `UrlOpener`. I pass an opener that forwards to `urlNavigator`, so a tap on a card and a tap on the text share one navigation path.

The cards go after the files and before the reactors, matching the KDoc order, which I update to say this. `linkPreviews` may be null, so I use `orEmpty()`. A preview with no url has nothing to open, so I skip it. The activity test should submit a plain post that carries a preview, open its details, wait for `TimelineItemFragment`, and check that the preview's title text appears in the view.